When enabling or disabling notifications on a BLE characteristic, a failed descriptor write is ignored. The code still records the new state and reports success. A later retry then returns early without doing anything. A failed write should report failure and leave the state alone so that retrying works.

Right now enableNotification short-circuits when mEnableNotify already equals the requested value. On the way through, it returns false on its early failures, and those leave mEnableNotify unchanged. The final step is different: it calls mGatt.writeDescriptor(descriptor) and throws away the boolean result, then sets mEnableNotify and returns true. If the stack refuses the write, for example because another GATT operation is still in progress, the cached flag says notifications are on even though the peripheral was never told. Every retry after that hits the early return true and never reaches the GATT. I'll check the return value, log an error with the existing Tag, and return false before updating mEnableNotify. That treats this step like the earlier ones and keeps the comment's promise that a retry runs all the steps again.

This only covers the write being accepted for queuing. An asynchronous failure reported later in onDescriptorWrite still isn't reflected, and callers of this method probably need a look to make sure they handle false. A test should mock writeDescriptor to return false. It should then check that the method returns false, that the flag stays unchanged, and that a second call attempts the write again.